When a user with no saved card pays at the cashier, the screen sends them straight into adding a bank card. They never see the order amount or the other ways to pay, and they cannot pay from another account. Instead, the cashier should first show the amount and the payment chooser, with a new card preselected. From there the user can add a card, pick another method, or use another account where the server allows it. If the amount cannot be loaded, the payment should end cleanly.

Today PayingActivity's start-up treats two cases the same way: an empty controller.quickPayId and being a CardPayActivity both go to addCard(), which routes to "card". For CardPayActivity that is right, since its job is adding a card. For a plain cashier with no saved card it skips the whole chooser. Nothing loads the amount, and marketing is never requested, so PaySelectorFragment has nothing to offer. I split that one condition in two. The CardPayActivity case still calls addCard(). The empty quickPayId case goes to a new chooseNewCard().

I could reuse loadPayAmount, but it takes a quickPayId, and there isn't one here. Instead, chooseNewCard() sets PayConstants2.selectedChooser to PlaceholderPayChooser.emptyChooser() so that the new card is the preselection. It then requests get_pay_amount.htm with paymethod "quickpay" and no card. On success it runs initAmountData(), shows the amount from PayConstants2.orderAmount, and calls PaySelectorFragment.requestMarketing so the chooser can offer the other methods and accounts. On an unhandled failure it calls super.onUnhandledFail and then end() with a BaseEvent built from the response, so the payment finishes rather than leaving a blank screen. I also need to update the class comment, which still says the user adds a card first.

Other pieces still need checking. The placeholder chooser must exist, and confirming with it selected should probably lead into CardPayActivity. Tests should cover three things. With no quickPayId, the cashier shows the amount and the chooser preselects a new card without opening AddCardActivity. Choosing the new card then adds one and pays. A failing amount request ends the payment.